The ad base class stores a maximum number of loops in a field called loopLimit, but the public setter that writes it is called setLoopCount. Anyone reading a call such as setLoopCount(loop) expects a running counter, not a configured cap, so the name misleads people configuring ads from the server settings. We want the setter to be named after the limit it actually sets. Every place that builds an ad adapter and passes the loop setting should use the new name. Behaviour must stay exactly the same: the same value should reach the same field.

Today BaseAd has setLoopCount(int loopLimit), and all it does is assign the argument to this.loopLimit. The name says "count" while the parameter and field say "limit". In this manager every adapter it builds gets the same setup: setLimit(limit), then setLoopCount(loop), then setListener, then it is added to a list. That covers RewardedVideoAdapter, ConditionalRewardedAdapter and ServiceRewardedAdapter going into adList, and OverlayVideoAdapter and VideoFullscreenAdapter going into videoAdList. The value is a configured cap on looping. It is not a tally that the caller keeps, so the current name invites misuse.

The cause is only a naming mismatch between the setter and the field it writes. The fix I want is to rename the setter in BaseAd to setLoopLimit and keep its body as it is. The other way the code offers is to keep setLoopCount and rename the field to loopCount. That would be wrong, because the value really is a limit, and the field and parameter already say so. A second option is to add setLoopLimit and keep setLoopCount as a delegating alias. That leaves two names for one thing and keeps the misleading one alive, so I'd rather do a clean rename and let the compiler find every caller.

Because it is a straight rename, every call site has to move at once or the build breaks. In this file that means the ten adapter setups across the rewarded and video paths. Each becomes setLoopLimit(loop), and the local variable loop is left alone, since it just holds the parsed setting. Other managers call the same setter through types named BaseAdProvider, BaseInterstitial and LimitedAd. Those probably share BaseAd's setter, but I still need to check how they relate. They include AdQueueManager, RewardedVideoManager and another AdManager, where I'll also rename the local loopCount to loopLimit so the parsing, logging and setter all use one word. I also need to look for any subclass that overrides setLoopCount. After the rename such an override would silently stop overriding unless it is renamed too.

There are few edge cases because no logic changes. Whatever value arrives, including a negative default like the -1 used in another manager, still lands in loopLimit unchanged. Any meaning of that value is decided elsewhere and stays as it is. Reflection or string-based lookups of the old method name would not be caught by the compiler, so a project-wide text search for setLoopCount is worth doing before I finish.

A test should check that building each adapter type from a config with a loop setting leaves loopLimit equal to the configured value, both in the rewarded list and in the video list. It should also check that the value passed in is kept as given when it is a default or negative. Beyond that, the main guard is simply that the project compiles with no remaining references to the old name.